On the seller's order detail screen, submitting a shipment with photos can fail silently. If image compression fails, a photo upload fails or the server rejects it, or the shipping request or other order calls hit a network error, nothing tells the seller. The order simply never ships. The seller can also tap submit again while an upload is already running. The screen should report each of these failures with a short message so the seller knows to retry. Submit should be blocked while a shipment is in progress and usable again once it finishes or fails.

Right now the submit handler runs selectedImages through Luban. Each compressed file is uploaded on its own, and a running uploadedCount decides when all files are done. Only then does submitShipping get called, with the joined uploadedPicPaths. The existing comment says it plainly: the compress onError is empty, so a single failing file keeps uploadedCount short of the total and shipping never goes out. The upload callback has the same gap. Its onError is empty, and when the response code isn't the success case it falls through doing nothing. submitShipping's onError is empty too, and so are several other network callbacks in the activity. Every failure ends in silence.

The fix is to tell the seller and let them try again. I'll disable tvSubmit just before compression starts. That stops a second tap from starting a parallel batch that would also bump uploadedCount. I'll re-enable it on every path that ends the attempt: compress onError, an upload response that isn't a success, upload onError, and both outcomes of submitShipping. On success loadOrderDetail reloads the order and hides the form, but re-enabling first costs nothing and covers the case where the form stays visible. Each failure gets a short toast through ToastUtils.showShort, with wording that matches the step: compression failed, upload failed, or network error. The other onError handlers that are empty today, around line 524, line 549 and line 653, get only the network toast. They aren't part of the submit flow, so they have no button state to touch.

I considered putting a single aggregate check at the end of the batch. That would need every file to report back, and Luban can hit onError without any later signal. Reacting at each failure point is simpler and matches how the callbacks are already laid out. I'm not resetting uploadedCount or uploadedPicPaths here. The retry path depends on how the submit handler initializes them, and I still need to check that a second attempt doesn't add onto leftovers from the failed one.

There's an edge case with several images. If two files fail, the seller sees two toasts, and the button gets re-enabled while other uploads may still be running. A late success could then push uploadedCount up to the total and call submitShipping on its own. I'll accept that for now, but it's worth knowing about. The early-return branch above the compression call returns before tvSubmit is touched, so it can't leave the button stuck disabled.

Tests should check four things. A compression error re-enables tvSubmit and shows the compression toast. An upload response that isn't a success, and an upload network error, each re-enable the button with the upload toast and never call submitShipping. A shipping network error re-enables the button with the network toast. A successful run keeps the button disabled until submitShipping's onNext arrives.